Two pushes whose long ids share the same low 32 bits end up with the same notification id and PendingIntent request code, so one silently replaces the other. Every push should get its own notification and tap intent, and never overwrite an unrelated one.

Right now the dispatcher takes the long from `cmd.getNotificationId()` and casts it to int in two places. The first is the PendingIntent request code. The second is the id passed to `notifyManager.notify`. The existing comment already admits the problem: 4294967297 becomes 1, so those two pushes collide. The collision comes from narrowing at dispatch time. I could hash the long instead, but that still maps many longs onto one int. I prefer to have the command itself expose an int id that is chosen to be distinct, so the dispatcher uses it as is. Both call sites keep sharing one value, which keeps the request code and the notify id in step.

That means the command class's getter changes type to int. Whatever builds or parses the command also has to produce that int, probably by assigning it rather than truncating the server's long. Those places still need a look. The comment about low-32-bit narrowing also needs checking so it doesn't describe behaviour that no longer happens. Negative ints are still valid ids for both `notify` and PendingIntent, so they need no special handling. A test should dispatch two pushes that used to collide, such as server ids 1 and 4294967297. It should assert that they get different notify ids and that each push's request code equals its own notify id.